Two problems in the WebView wrapper. First, when the user picks files in a web file chooser, the selected content is copied into the cache on the main thread while a progress dialog is shown, so large files freeze the UI and can trigger an ANR. Second, after a page load fails while offline, the WebView stays invisible if the app later calls loadUrl or reload, and the user sees a blank screen until a link navigation happens. File selection should stay responsive, and any new load or reload should make the page visible again.

Right now the file chooser result handler pulls URIs out of the intent, calls copyUrisToCache, falls back to the original URIs if every copy fails, and delivers the result to filePathCallback. All of that runs synchronously on the main thread. A finally block then clears filePathCallback and requestId and posts dismissProgress 1500 ms later. The copy is real I/O and is probably unbounded in size, so the main thread blocks for as long as it takes.

I'll move the extract, copy and fallback work onto a background Thread. The web callback must still be invoked on the main thread, so I'll create a main-looper Handler up front and post callback.onReceiveValue through it, with either the final array or null. The dismissal keeps its 1500 ms delay but is posted from the worker's finally. filePathCallback and requestId must now be cleared synchronously, before the thread starts. If they were cleared in the worker, a second chooser opened while copying is in progress could have its fresh callback wiped, or the same chooser could be answered twice. The local `callback` already captures the value, so clearing the fields early does no harm. I'm choosing a plain Thread over coroutines or an executor to keep the change small and add no dependencies. logUriInfo will then run off the main thread, and I still need to confirm it only reads metadata. `activity` also gets touched from the worker through copyUrisToCache. Holding a reference while the copy runs is acceptable, but if the activity finishes mid-copy, the callback still fires on a dead WebView. That is tolerable for now.

On visibility: onReceivedError sets the view INVISIBLE only when AndroidUtils.isNetworkAvailable reports no network. The only place that restores visibility is shouldOverrideUrlLoading, which never runs for programmatic loads. So loadUrl, on both its headers and no-headers paths, and the reload path (after clearCache) each need to set webView.visibility to VISIBLE before starting. If the new attempt also fails offline, onReceivedError hides the view again, which is consistent. I'll update the comment in onReceivedError to list all three places that make the page visible again.

Tests should check several things. A large selection must not block the main thread. The callback must be invoked exactly once, on the main looper, and with the original URIs when copying fails. Cancelling with empty data must deliver null. A second chooser opened while a copy is still running must keep its own callback. For visibility, force an offline error, then call loadUrl or reload and assert the view is VISIBLE again.